The sync task can only ever hand back a map, so a subclass that downloads level packs cannot return its own result shape, such as a levels-and-solutions pair. The sync endpoint is also fixed in code and cannot be pointed at another server for testing or staging.

Right now ServerSyncTask is typed as AsyncTask<Map<String,Object>, Void, Map<String,Object>>. Its doInBackground returns whatever sendRequest gives, and onPostExecute passes that map straight to onResult. LevelPackTask wants to override doInBackground and return an Object[] holding the level data and the solutions, or null. It also wants its own onPostExecute taking Object. Neither works with a Map-typed result. The simplest way to allow this is to widen the result type parameter to Object. The base class then casts back to Map in onPostExecute before calling onResult, so the base path and other subclasses behave as before. Subclasses that return something else must override onPostExecute, which LevelPackTask already does. If one forgets, the cast fails at runtime, which is the main risk.

The URL in sendRequest becomes System.getProperty("twistedate.sync.url", …), with the current address as the default. Unset means unchanged behaviour. This matches how RewardTask reads its config URL. Tests should check that the property is honoured, that the fallback is used when it is unset, and that a Map result still reaches onResult intact.